The equipment discovery wizard still casts return values to types they already have. It casts the String from the column tooltip list, and it casts the ObjectRefSelectionPane returned by the two component factories' createObjectRefSelectionPane methods. These casts are now redundant, so they clutter the code and produce compiler and IDE warnings that bury the useful ones. The wizard should do the same thing with these casts gone, as part of a wider effort to drop the same redundant casts across the client views, so that the build output stays clean.

Today the wizard's table header tooltip lookup takes the element at the model index from controller.getModel().getTableColumnToolTips() and casts it to String. The add-equipment action and the definitions chooser obtain an ObjectRefSelectionPane from MetasysComponentFactory or BaseComponentFactorySingleton and cast it explicitly. Judging by the matching edits elsewhere (EventParamsPanel, RecipientsView, GroupView, EquipmentDefinitionDiscoveryBridge), these factory methods probably declare concrete return types now, and the tooltip list is probably a typed List of String. That would make every one of these casts a no-op that only triggers "redundant cast" warnings.

I am removing the casts and leaving the code around them alone. I could have widened the variables to a broader declared type, but the callers use ObjectRefSelectionPane methods such as showClearButtonOnDialog and setTitle, so the narrow type has to stay. The bounds check on realIndex against the tooltip list size stays exactly as it is. The null return for an out-of-range index also stays. Behaviour does not change. The generic signatures guarantee the same types the casts used to assert, and a null return flows through the same way.

What I still need to check is that both factory overloads of createObjectRefSelectionPane, with and without a reference argument, really return ObjectRefSelectionPane. I also need to check that getTableColumnToolTips returns a list parameterized with String. If either one doesn't, this stops compiling, which is the check I want. No new test is needed beyond a clean compile. The existing tooltip and selection-dialog tests, if there are any, should keep passing unchanged.